Scrolling through a long app list silently changes which apps are locked. As rows get recycled, an app's lock state gets flipped without the user touching its switch. Scrolling should never change the saved lock set, because users would otherwise lock or unlock apps without knowing it.

In AppInfoAdapter's view holder, bind loads the icon, sets the label, and then calls toggle.setChecked(appInfo.selected) while the toggle still has the listener it got when bound to an earlier app. When a recycled row is rebound, setChecked fires that old listener. That listener probably writes the new checked state back for the previous entry, so scrolling rewrites the locked set. The smallest fix is to clear the listener before setting the checked state, with setOnCheckedChangeListener(null). That is simpler than checking inside the listener whether the change came from the user. The real listener still needs a look: it has to be attached after setChecked, or user taps stop doing anything.

The test needs more rows than fit on screen, so it installs apps 10 through 40 and reloads through AppListCache.AppListLoader.load(0). It waits for over 30 items, then scrolls to the end, to the top, to 20, and back to the top, idling after each. Then it checks that AppPrefs.lockedAppsCsv is still exactly "com.example.zeta".